The promotion picture grid misbehaves when more than one instance is alive, for example one per status tab. All instances share a single list of item data, so refreshing one tab wipes or replaces the data the other tabs draw from. Their like icons and counts then show the wrong item, and liking can change the wrong entry or fail on a bad index. Each tab should keep its own data, and the detail screen should still update the item that was opened. Also, a failed load-more should not skip a page: the next scroll should ask for the same page again.

Right now the fragment keeps its item models in the public static list `promotionPictures`. Every instance created through `newInstance(status, userId)` writes into that list. A fresh load clears it and then adds the new models. `StatisticsAdapter2` reads click state, click volume and download volume straight from the static list by position. The like handler flips `click` and adjusts `click_volume` on the static list, and the item-click handler serialises the static entry for the detail screen. Meanwhile each instance's raw `pictures` JSONArray holds only its own items, and the id for a like comes from there. The code notes that the two lists must stay in the same order.

That ordering promise fails as soon as two instances exist. Instance A refreshes and clears the shared list, so instance B's adapter now reads A's models, or reads past the end of the list when A has fewer items. Liking in B uses B's id but mutates whatever object sits at that position in A's data. The root cause is the shared storage, not the ordering logic.

I'll give each instance a private list of models filled at the same moments as `pictures`: cleared on a non-load-more response and appended with `model.getData()`. The like handler updates that list, and the adapter gets it through its constructor, so `StatisticsAdapter2` no longer reaches back into the fragment. The simplest alternative would be to delete the static list. But the detail screen probably reads or updates the opened item through `PromotionPictureFragment.promotionPictures`, and I don't want to change its contract here, though that still needs a check. So I keep the static field, but it no longer holds data of its own. When a picture is opened, I point it at the opening instance's list. The detail screen then touches the right tab's objects, and a refresh elsewhere cannot clear what it is looking at. The redraw still goes through `PromotionPictureActivity.selectedIndex`, and I leave that alone.

Paging needs a fix too. `page` is probably incremented before a load-more request is sent. On an empty response, a non-200 code, an exception while parsing, or a Volley error, nothing undoes that, and `loadingMore` stays set. The next scroll would then skip a page, or a later refresh could be mistaken for a load-more. On each of those failure paths I'll roll `page` back by one and clear `loadingMore`, but only when a load-more was in flight. A failed refresh keeps page 1. The early `return` for empty data is left as it is, and I should check what that path does with `page`.

Edge cases: the static field now holds a reference to one fragment's list, and that list keeps changing if that fragment refreshes while the detail screen is open. That matches what a single tab did before. Until a picture is opened, the static field is the initial empty list, so anything reading it earlier sees no items. Any other code that reads `promotionPictures` directly needs a look, because it now sees only the last opened tab.

Tests should create two instances with different data and check three things. Refreshing one leaves the other adapter's icons and counts intact. Liking position n in one tab changes only that tab's model. Opening a picture repoints the static list to that tab's list. For paging, simulate a load-more followed by an error or a non-200 reply, and assert that `page` is back to its old value and `loadingMore` is false.